The album-loading code in AlbumsFragment keeps a counter `i` that is incremented for each album row but never read anywhere. It is dead code that clutters the cursor loop and draws lint warnings. Remove it without changing which albums are loaded or how they are built.

The method queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI sorted by ALBUM ascending. It walks the cursor with moveToFirst and a do/while on moveToNext, building an album object per row and adding it to albumList. Alongside that it declares `int i = 0` before the query and bumps `i++` after each add. As far as this method goes, nothing reads `i`: it is not used as an index, returned or logged. The list's own size already gives the count if anyone needs one. So the counter is leftover noise, and I am dropping both the declaration and the increment.

No behaviour should change. The query, selection, sort order, the setAlbumImage and setNumberOfSongs calls, and the mediaCursor.close() call all stay as they are. No other files are being touched in the same cleanup, and `i` is local to this method, so nothing elsewhere could expect a count from this loop. A test of the loader, if one exists, only needs to confirm that albumList still ends up with one entry per cursor row, in the same order as before.